The test for the alliance application's startup claims it runs in both the app process and UC's ":ucbg" background process, but it only checks that `getApplication()` is non-null. That passes no matter what `onCreate` does. Startup work should happen exactly once, in the app's own process, and be skipped in the UC background process. The test should say this and fail if that behaviour breaks.

Today `allianceApplicationStartsInTheAppAndInUcsBackgroundProcess` builds a `BelleFenAllianceApplication` and attaches the Robolectric application. It calls `onCreate()` once, switches the process name to the package name plus ":ucbg" with `ShadowApplication.setProcessName`, and calls `onCreate()` again. Its only check is `assertNotNull(alliance.getApplication())`, which holds right after `setApplication`, so the test verifies nothing about startup. Its name also describes starting in the background process, which is the opposite of what I want. I need something observable that tells me whether startup really ran. `BelleFenAllianceApplication.onCreate` reaches `Application.onCreate` through `super.onCreate()`, so counting calls there is the most direct signal. Watching log output or downstream side effects would be more fragile.

I'll add a small shadow of `Application` that extends `ShadowApplication` and has an `@Implementation onCreate` that increments a static counter. I'll install it only on this test with `@Config(shadows = ...)`. The counter is static and the test application's own `onCreate` probably fires during setup, so I reset it to zero just before the first call. The test should then pin down a count of 1 after the main-process call, and still 1 after the ":ucbg" call. I'll rename the test to say "AndNot", and drop the now-unused `assertNotNull` import. Whether the production `onCreate` already skips the background process still needs a look. If it doesn't, it must check the process name before calling `super.onCreate()`.